When a wallpaper's decoded image is not already held in memory, opening it can leave the app without the image. The wallpaper screen's bitmap is never filled, and the crop screen probably stays blank because its image request is dropped before the result comes in. Also, tapping save or share before the bitmap exists gives no proper feedback. Save can crash instead of reporting, and share goes on without a file. The wallpaper and the crop screen should get the image even when it arrives late. Save and share tapped too early should say "Save Failed" and "Share Failed".

In CropActivity the bitmap request is subscribed with CallerThreadExecutor inside a try whose finally closes the data source at once. That only works when Fresco delivers synchronously during subscribe, which happens when the decoded image is already in the bitmap memory cache. When it isn't, the result comes later, and by then the data source is already closed, so onNewResultImpl never runs. The wallpaper screen's own fetch for wallpaperBitmap probably follows the same subscribe-then-close pattern and needs a look. Its class comment still says the bitmap is filled when the final image is set.

The fix is to stop closing the data source right away. The subscriber closes it after delivery, so the request stays alive until then. Delivery moves to UiThreadImmediateExecutorService so the callback runs on the UI thread, where touching the views is allowed. Keeping CallerThreadExecutor and waiting synchronously would block the UI thread, and a background executor would need a hop back to the UI thread anyway. There is a second trap: Fresco releases the bitmap once the callback returns. The crop view therefore has to get bm.copy(...), and anything kept in wallpaperBitmap probably needs its own copy too.

Because the bitmap can now be missing when the buttons are tapped, save and share have to cope with null. In the save path, compress on a null wallpaperBitmap throws NullPointerException, and today's catch only handles IOException. So the catch widens to Exception and shows "Save Failed". saveBitmapToCache already returns null on failure, but shareWallpaper ignores that. It should show "Share Failed" and return before building the share intent. While touching these, try-with-resources closes the streams on every path. CropActivity's setWallpaper should also show a message on IOException instead of failing silently.

For the test, the cache-miss case has to be forced. I'll re-initialize Fresco with a supplier returning MemoryCacheParams of all zeros, so nothing decoded is kept and every fetch arrives after subscribe returns. That must happen after MainActivity starts but before the wallpaper opens. So openWallpaper gets an overload that takes an existing MainActivity, and the no-argument form delegates to it.

The test should pin down three things. First, wallpaperBitmap eventually becomes non-null, with pixel (60, 120) equal to 0xFF3366CC. Second, after choosing free crop, the CropActivity's getCroppedImage becomes non-null with the same pixel. That checks the copy still holds real data after Fresco has released its bitmap. Third, a separate test nulls wallpaperBitmap and grants WRITE_EXTERNAL_STORAGE so the save path is reached. It then checks for the "Save Failed" toast, then the "Share Failed" toast, and that no activity was started.